The energy-increase dialog still calls the old names for querying the money balance and reading an online parameter. Other callers, such as the buy-energy dialog and the money listener, are moving to the clearer names. It should use the same calls so everything agrees and builds.

Today EnergyIncreaseDialog does two things with the old names. bindBilling asks BillingFacade for the balance through queryMoney and passes an EnergyIncreaseMoneyListener. createButton reads the "open_energy_increase" price through getOnlineParameter().getValue. The sibling dialog BuyEnergyDialog is moving to getCurrentMoney and getParameter. EnergyIncreaseMoneyListener and MogoAd are moving to getParameter. If this class keeps the old calls, it will no longer agree with the rest of the code, and it probably will not compile once the old names go.

I will only swap the method names. The listener, the parameter key and the button building stay the same. The price still goes through Integer.parseInt, so a non-integer value still throws NumberFormatException, as the comment says. I am not adding a trim here, although BuyMoneyType and BubblePrizeUtil trim theirs, so behaviour matches BuyEnergyDialog. I still need to check other callers of queryMoney and getValue. A test should confirm that the button shows the configured price and that the balance query reaches the listener.